In the link listeners used by the tips home pager, the field holding the `TipsHomePagerAdapter` is named `host`, which suggests a page or activity rather than an adapter. It should be renamed consistently across all these listeners so the code reads honestly. No behaviour should change.

Today `MoreLinkListener` keeps the `TipsHomePagerAdapter` passed to its constructor in a private field called `host`. In `onClick` it reads `host.activity` to build an `Intent` for `MoreIndexActivity` and to start it. The name `host` is misleading. The object is an adapter, and the real host is the `activity` field reached through it. `HomeLinkListener`, `TipsListsLinkListener`, `CollectionLinkListener` and `PostsLinkListener` use the same pattern and the same name. I'll rename the field to `adapter` in all five so they stay uniform, and update every `host.activity` reference in each `onClick`. That includes the network check and the toast in `PostsLinkListener`.

A wider refactor would be to store the activity directly and drop the adapter reference. I'm keeping this a pure rename so nothing else is touched. The constructor parameter `h` and its javadoc stay as they are. The field is private, so no callers change. A test should check that tapping each link still starts the same target activity, and that `PostsLinkListener` still shows its toast when the network is unavailable.